Building the project gives a compiler warning at every spot that starts a background task with a bare null argument, including both page loads in the recharge records screen. The call is ambiguous to the compiler and to readers. I want it to build cleanly, with the recharge history loading exactly as before.

The screen starts GetRechargeRecordsTask in two places: once at startup behind the cancelable progress dialog, and again when pageNo is still within iCountPage and pb_more is shown. Both call execute(null). Because execute takes varargs, a bare null is an inexact argument, and the compiler warns. It does pass a null array, but readers cannot tell whether that was meant. Casting to (String[]) null keeps that runtime behaviour and states it plainly. Casting to (String) null would instead pass a one-element array holding null, which changes what doInBackground receives, so I avoid it.

The task's parameter type probably is String, like the tasks in the other activities getting the same fix. I still need to check it, because the cast must match it. MyIntegral, FeedbackActivity, PriceListActivity, WonderfulActivity, NickNameActivity and IndividualCenter get the same change. For testing, the file should build without the varargs warning. The first page and the "more" pages should still load, and the last-page toast should still appear.